Stage buttons that the stage table leaves out, such as group 6's last stage, cannot be switched off today. Switching one off hits an unwritten method and fails. The button should show as off and open nothing when fired. The neighbouring stage should still open the full game.

Switching a button off goes through BoardRenderer.setPaused. That path ends in Board.stopAll, which today just throws "not written". The button's two flags, shorts 4 and 5, are what setStates already manages, so stopAll should simply hand its two flags and the node to setStates instead of duplicating that logic. Board.cloneChain also reads slot 6 of whatever node it is given, but the head of the key chain lives in the view's slot 6. A switched-off button should leave the chain where it is, since only screens take it (resetView, updateToggle). So cloneChain should read getRoot().slots[6] and ignore the node. Otherwise a button could wrongly become the chain head.

On the renderer side, linkChild and setHighlighted are also unwritten. linkChild should tell the node through applyBoolFlag. setHighlighted should set short 5 without running the command, then invalidate the node. The test should check that item 1 in the stage list has short 4 equal to 0. Firing it should stay on screen 12, and moving down and firing should reach screen 31.